The step-done recommend list adapter no longer compiles. It calls is_project_price_text() and is_to_yyyymmdd() as methods on the project data. Those fields are now plain Kotlin properties, so the calls have to become property reads. The price and deadline display rules must behave the same as before.

In the adapter's bind logic, a non-zero is_project_price_text shows the price view and renders the price text as HTML. A non-zero is_to_yyyymmdd runs the deadline styling, where status 99 takes the black style before the 24-hour red warning. When both are zero, priceTextView is set INVISIBLE so its space stays. Each of these reads goes through a getter-style call. The data class probably now exposes these as properties named exactly is_project_price_text and is_to_yyyymmdd, so the method calls no longer resolve. The other fragments are being moved to new names in the same way.

The fix is to switch every call to a property read and keep the != 0 and == 0 checks and all branch logic untouched. I won't add a helper or convert the flags to booleans. That would spread into the model and other callers.

A test should check three cases: zero for both flags leaves the price view invisible, a non-zero price flag makes it visible, and status 99 with a non-zero deadline flag still gets the black style.